After a successful login, users are still sent to the old dashboard screen, even though the app now has a redesigned dashboard. Login should open the redesigned dashboard instead, matching the other entry points such as OTP verification, so users land on the new experience.

Today, the onPostExecute of the login's background task hides progressBar2 and starts Dashboard_activity from the old DashBoard package. It then applies the zoom animation and finishes Login. The redesigned dashboard lives at ReDesign.DashBoard.DashBoardActivity. The OTP screen and the dashboard fragments that restart the dashboard after a refresh are also moving to it. If Login keeps pointing at the old class, users who log in directly end up on a different screen from users who come through OTP.

This is a small change. I swap the import from the old package to the new one and change the Intent target. The animation and the finish() call stay the same, so Login still leaves the back stack. I'm not keeping the old activity around as a fallback, because every other caller is moving too. A test, probably a manual check, should confirm that a successful login opens DashBoardActivity and that pressing back does not return to Login. It is also worth checking that the new activity is declared in the manifest.